The SDK core's accessors have one- or two-letter names such as T(), V(), A() and L(). Callers like the stats tracker read sdk.T() with no hint that it returns the stats. The core's services should be reached through descriptive names so the code can be read and maintained.

Today StatsTracker gets the SDK's stats through sdk.T(). It bumps the cached-ads counter, sets the cache-duration counter to the duration, and, inside a block synchronized on the SdkStats object, adds the downloaded and cached bytes. The class comment also points readers at SdkContext.T(). That name says nothing about what it returns, and neither do its siblings (A() for the logger, L() for the application context, V() for the data collector). SdkContext's fields are being renamed to say what they hold, and the accessors get matching names. So here I only swap T() for getStats() in the three call sites and in the doc comment. The counters, the synchronization and the arithmetic stay exactly as they are.

I could keep T() as a deprecated alias. That would leave two names for one thing and keep the cryptic one around, so I'd rather move every caller at once. DataCollector, SdkStats, Logger and the other classes whose comments cite the old accessor names change with this. Any remaining caller of T() would fail to compile, so a full build is the real check. Behaviour is unchanged, so existing stats tests should still pass as they are.